The view-binding code in DividendAdapter is hard to read. Its local variables carry numeric suffixes, such as dateView2, rateView2, bonusIssueView2 and numberFormatter2 through numberFormatter6, as if each one needed its own name. One local is even named formatFixed, the same as the formatter method it holds the result of. Anyone reviewing the comma-formatting branch or the date fallback has to keep track of which numbered copy is which. I want plain, descriptive local names in this method. What each view displays must not change at all.

The bind logic in DividendAdapter fills a row from a Dividend. The date view is filled in a try block. If that throws, the catch block fetches the date view again and converts getDate() from "yyyyMMdd" to "dd/MM/yyyy". After that, one of two branches fills the rate, rights issue, bonus issue and dividend views. The first passes formatFixed(..., 2) results straight through. The else branch turns dots into commas with StringsKt.replace, both on the raw rate and on each formatted amount. Each block fetches its view from the holder, null-checks it, and sets text; the amount blocks also read this.numberFormatHelper into a local and null-check that too. The logic is fine. The problem is purely the names: every repeat of a block got a new numeric suffix.

The suffixes are not needed. Every one of these locals lives inside its own if block, a catch block, or an else branch. Java lets sibling blocks reuse a name as long as no enclosing block has already declared it. So inside each block I can simply call them dateView, rateView, rightsIssueView, bonusIssueView, dividendView and numberFormatter. I also rename the local formatFixed to formattedValue, because a variable named after the method it came from reads like a call. formattedDividend is declared further out and stays as it is. Both branches assign it, and it remains the value passed to setText.

I considered a deeper cleanup. I could read numberFormatHelper once at the top of the method, or pull the dot-to-comma step into a helper, since the same null-check-then-replace pattern appears three times. That would change the structure, though, and it is worth doing only with tests around it. A rename keeps the shape of each block, so it is easy to check that nothing moved. The same approach is used in the comparator and the business fragment, where suffixed names become plain ones. There I read getRecyclerView() once instead of five times, which is a small structural change that the adapter does not need.

The real risk is a compile-time clash, not a behaviour change. Java forbids a local shadowing another local in an enclosing scope. I need to confirm that nothing named dateView exists in a scope that encloses the catch block. The try block's own dateView should sit in a sibling scope, but I need to check. I also need to confirm that rateView, rightsIssueView, bonusIssueView, dividendView and numberFormatter in the else branch are not declared in an enclosing scope. The first branch already uses bonusIssueView and rateView-like names, so this matters. The names must be block-local there and not hoisted above the if/else. The compiler will settle it, but I check by reading the code first.

Behaviour must stay identical. The null guards on each view and on numberFormatHelper stay. The two-decimal formatFixed calls stay. The replace calls keep ignoreCase false. The null result still falls through to setText(null) for the rights and bonus issue views. The comments stating that 0.25 shows as 0,25 and 1234.50 shows as 1234,50 remain true and stay where they are. Nothing outside this method should refer to these locals, so no callers need updating.

A test should pin the visible output of both branches so that the rename is clearly safe. In the else branch, the rate, rights issue, bonus issue and dividend views should show commas in place of dots. When numberFormatHelper is null, the formatted views should get null and dividendView should get whatever formattedDividend held. The catch path should render a "yyyyMMdd" date as "dd/MM/yyyy". If those pass before and after, the rename is proven.